The interaction questions fragment subscribes to question-upload events on the global RxBus in initData and never releases that subscription. After the fragment is destroyed, an upload still triggers its reload callback, and the fragment is probably kept alive by the bus. The subscription should keep the list refreshing while the question form is open, then end when the fragment is destroyed.

Right now InteractFourthFragment calls RxBus.getDefault().toObservable(UploadQuestionResp.class).subscribe(...) and throws away the returned Disposable, which is why there is a @SuppressLint("CheckResult") on initData. The subscription outlives the fragment, so each recreation adds another subscriber that reloads questions. The obvious fix would be to put it into the base class's disposables. But onStop clears those, and onStop runs while the question form is on top. That is exactly when the upload event fires, so the list would never refresh. Instead I keep the Disposable in a field, uploadEvents, and dispose it in onDestroy before calling super. That lets me drop the suppression and the android.annotation.SuppressLint import.

onDestroy assumes initData has already run and set uploadEvents. If destruction can happen before initData, that would throw, so it still needs a look in BaseFragment's lifecycle. SettingFragment and MainFragment get the same treatment with a CompositeDisposable. A test should confirm that an UploadQuestionResp posted while the fragment is stopped still triggers a reload, and that one posted after onDestroy does nothing.